Sorting any table by its Platform column compares tech types by reading their enum ordinal directly at every call site. A record without a tech type would probably make that sort throw. Platform sorting should still follow the tech type enum's declaration order, and it should behave the same way in every table.

Right now every table config compares platforms by calling `getTechType().ordinal()` on both records and passing the two ints to `CompareUtils.compareInt`. That happens in the differential branch and the plain branch here, and the same pattern is repeated in the heap, JNDI, JMS, method, component, remoting, GUI control, synchronization, suspension and tagged-request tables. Calling `ordinal()` on a null tech type throws, and the logic is copied everywhere.

I'd rather have `CompareUtils` accept the tech types themselves, as a `compareInt` overload, than add inline null checks at more than a dozen call sites. I need to confirm that overload exists or add it. It must keep ordinal order so the existing comments about declaration order stay true. It must also place a null tech type at one fixed end of the order. Every platform comparison should switch to it, including ones in files I haven't checked yet. A test should pin down ordinal ordering, zero for equal types, and consistent, antisymmetric results when either side or both sides are null.